In the video list screen, if I tap like on a video and then pull the list down before the like has finished, the list is cleared and reloaded mid-request. The like's result never shows on the row. A pull while a like is still in flight should leave the list alone and the row should show the updated count.

Today `registerNetworkReceiver`, which the pull-down refresh runs, always resets `page` to 1, clears `items` and `behaviorMap`, and refetches. The like handler probably sets `loadState` to loading while its request is out. When its reply comes back, it writes the new support number into the row's agree view and sets `loadState` to reachEnd. If the list was cleared in between, that update is lost. I will make the refresh do nothing while `loadState` is loading, apart from calling `finishRefreshing` on `refresh` so the spinner does not hang. I prefer this to queueing the refresh or cancelling the like: it is smaller, and the user can pull again afterwards.

That guard only works if loading always ends. On the like branch where the reply is not a success, `loadState` is never changed today, so it stays loading and every later pull would be ignored. I will set it to loadingFailed there. Separately, a recreated view reuses the cached view, so the item decoration and both scroll listeners should be added only when not `initialized`. `lazyLoad` should also set `isFirstLoad`.

The test opens the video list from the feed and quiets `/home/list`. It taps agree on row 0, calls `startRefresh` on the refresh layout right away, and then waits for that row's agree text to read "4".